The store, merchant, category and all-stores screens, plus reservation details, make their network calls through the in-house `network` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`, `RestClient`). That layer is being retired, so these screens need to use the HTTP library's own call, callback and response types directly. Every request must behave as before: same base URLs, same request bodies, same 200 handling and the same failure toasts. Separately, the `userToken` field in these fragments should carry the signed-in user's id rather than the value from `getToken()`.

Today `StoreProductsFragment` builds its API client with `new RestClient.ApiClientBuilder()`, passes it the `base_url` string and the client from `HttpClientFactory.create()`, and creates `DomoApi`. It then calls `getProducts` with a `MerchantTokenRequest` and enqueues an `ApiCallback<ProductItem[]>` whose `onResponse` receives an `ApiCall` and an `ApiResponse`. There are two such calls. One uses `storeCode` and the other uses `storeId`, which is read again from the `merchant_id` extra. Apart from the type names, both are the same as a plain Retrofit call: `response.code()`, `response.body()` and `onFailure(call, Throwable)` are all used the Retrofit way. The same pattern repeats in `MerchantProductsFragment`, `MerchantCategoryProductsFragment` and `AllStoresFragment`, and `UserReservationDetailsActivity` follows it with `ApiClient.Builder` in place of `RestClient.ApiClientBuilder`.

Since the wrapper mirrors Retrofit's shape, the simplest move is to import `retrofit2.Call`, `Callback`, `Response` and `Retrofit` and swap `RestClient.ApiClientBuilder` and `ApiClient.Builder` for `Retrofit.Builder`. The callback bodies stay untouched. I could keep the wrapper and re-point it at Retrofit internally, but that keeps an extra layer alive for no gain. I also considered building one shared client instead of building a new one in each fragment. That would change behaviour in more places than this task covers, so I'm leaving the per-call construction as it is.

This only compiles if `DomoApi`'s methods (`getProducts`, `getCategoryProducts`, `searchStores`, `getAllStores`, `getCustomerReservationDetails`) return `retrofit2.Call`, so that interface probably has to change along with these files. It still needs a look. `.client(...)` on `Retrofit.Builder` expects an OkHttp client, so I need to confirm that `http.HttpClientFactory.create()` returns one. The reservation activity imports `factory.HttpClientFactory` and passes `create()` to `addConverterFactory`, which is odd enough to check separately. I also need to confirm that a JSON converter is registered somewhere. Without one, Retrofit cannot turn the response into `ProductItem[]`.

`userToken` now comes from `session.getUser().getUserId()` instead of `getToken()`, the same way in each fragment. I need to check that the user model really exposes `getUserId()` and returns a type that fits `userToken`. Any later use of `userToken` in these fragments now receives the id, so each of those uses should be read again. The odd parts of `StoreProductsFragment` stay as they are: `encodedStoreId` is still computed from the extra, `storeId` is re-read in the second branch, and only a 200 code populates the list.

A test should check that each screen still hits the same base URL: `base_url` for products and the full store list, and `url_v2` for store search. Request bodies should carry the same api key and id (`storeCode` in the first branch, `storeId` in the second, `categoryId`, the search text, and the `"11"` token). A 200 with a body should fill the adapter. A failure should raise the same toast text, such as "No products available for this store." and "No Result found.".